Trace lines from deep-link handling and connection recovery still leak secrets. A sensitive field name hides its value, but a secret inside a plain field's text (for example "password=…" in a note) is printed as is. These lines should be redacted the same way as the app's other logging.

Today `TraceLogger.format` passes straight to its own `formatLogMessage`. That function prints `event key=value`. It tests only the key against `SENSITIVE_KEYS`, writing `***` for a match and `value.toString()` for anything else. `redactSecrets` runs only on the error message inside `warn`. So a field like `note` set to `password=hunter2` goes out whole. Rather than add more pattern logic here, I'll make `TraceLogger` a thin front over `RedactingLogger`. That formatter already hides sensitive keys, secrets and URL queries. `DeepLinkHandler` and `ConnectionRecoveryJob` keep calling the same names, and the app ends up with one set of rules.

With this, `format` takes `Map<*, *>` and `properties` points at `RedactingLogger.SENSITIVE_KEYS`. `warn` accepts a null error and logs only the error's class, never its message. `SENSITIVE_KEYS`, `maskIdentifier`, `redactSecrets` and `formatLogMessage` go away, so every caller of them needs a look. The test should pin down three things: the line starts with the event, `authenticated=true` is kept, and neither the `access_token` value nor the password inside `note` appears. It shouldn't check the exact mask text.